The completion callback on our background task base class is named `onPostExecute2`, which is odd and unclear next to the familiar Android `onPostExecute`. We want the hook to carry the plain `onPostExecute` name across the base class and every task that overrides it, with no change in behaviour.

Today `BackgroundTask` declares an empty `onPostExecute2(Result, Exception)`. `ContextTask` overrides it to sort results into success and failure paths. Many screens override it again, usually calling super and then doing UI cleanup. In this fragment, both order-loading tasks call super and then, if `loadingAnimation.isRunning()`, hide `loadingView` and stop the animation. The "2" suffix says nothing and reads like a leftover. A plain rename keeps the signature, so the bodies and the order of super calls stay exactly as they are. I rename the declaration in `BackgroundTask` and every override and super call together.

Any override I miss would no longer compile, because of `@Override`. The compiler should therefore catch stragglers, but I still need to grep the remaining files for `onPostExecute2`. I also need to check that `BackgroundTask` does not extend `AsyncTask`. If it did, the new name would only overload the framework's one-argument method, not clash with or shadow it. A test should confirm that a subclass's `onPostExecute` still runs after completion, with the result and the exception passed through.